In the did-purchase event handler, the decoded event is held in a variable called `json` that also carries a redundant explicit type. That reads as if it were raw JSON text. It should be named `response`, matching the other flow-event handlers, so the handlers read the same and are easier to maintain.

Right now `handleDidPurchaseEvent` decodes `jsonString` into a `SelnodexFlowViewEventDidPurchaseResponse`. The result goes into `json`, with the nullable type written out in full. The function returns early if that is null. Otherwise, on `selnodexUI.mainDispatcher`, it calls `flowViewDidFinishPurchase` on each observer returned by `impl.flowObservers` for the view id, passing the view, the product and the purchase result. The name `json` is misleading because the value is already a typed response object. The neighbouring appear and onboarding handlers already call it `response`.

I'm renaming the variable to `response` and letting the type be inferred from the generic decode call. Every use inside the observer loop changes to match. The will-purchase handler gets the same rename. Behaviour stays the same: the null check, the dispatcher, the observer order and the arguments are all unchanged, and the existing comment about a throwing observer ending the loop still holds. The observer-mode callbacks `onObserverPurchaseFirst`/`Second` become `Start`/`Finish`. Their callers and comments need to change in step, and the project has to build cleanly afterwards. Existing tests should keep passing without any changes.